The homepage's profile-dialog click listener still points at the old names for the profile dialog holder, the sliding menu's header view and the sliding menu accessor. Those have been renamed elsewhere, so this listener no longer matches and breaks the build. It should work against the renamed members and keep its current behaviour.

Today the listener dismisses `homepage.profileDialog.dialog`. It reads the user name TextView from `SlidingMenuListFragmentConcrete.menuView` and sets it to the stored `updatedName`, falling back to the part of the e-mail before the first "@" when the name is empty. It then toggles the menu through `slidingMenu.getMenu()`. The surrounding classes have probably renamed those members to `placeholderHolder`, `headerView` and `getSlidingMenu()`, so the references here need to follow. I'll still confirm those names against the homepage class, the fragment and the sliding-menu wrapper.

I'm only updating the references, not the logic. The static read of `headerView` still depends on the fragment having inflated it first, and I'm updating the comment so it names the right field. The try/catch around dismiss stays as it is. A test should check three things after a click: the dialog is dismissed, the header's `user_txt` shows either the stored name or the e-mail prefix, and the sliding menu toggles.